The security screens are full of throwaway local variables that are created only to be passed once, for example a SecurityBean built and then immediately added to a list. This clutter makes the code harder to read. Please tidy these spots so the behaviour stays exactly the same.

In CreateSecuritySceneActivity, two loops fill lists of SecurityBean with placeholder entries. initRecyclerViewDefenseDevice runs 10 iterations with type 1, and the link setup runs 20 with type 2. Each iteration assigns a `bean` local and adds it on the next line. The local has no other use, so I can pass the constructor call straight to `list.add`. Nothing changes at runtime: the objects, their order, and the `isEmpty` checks that follow are all the same. SecurityFragment has the same pattern for the no-permission toast, the second SecurityDevice, and the TitleBarBean posted on EventBus, so I'm inlining those too.

I'm leaving the shadowing local `list` in the link setup alone. Its comment says the shadowing is deliberate, so the drag listener doesn't touch the link list, and renaming or removing it would change behaviour. Because this is only a cleanup, no new test is needed. A check is still worth doing: both lists should keep their 10 and 20 items, and the empty-state views should behave as before.